The filter history screen does not build against the rest of the app. It still uses the old date-picker helper and the old analytics helper, which the other screens have moved away from. It also calls fragment and action-bar methods by names whose meaning is unclear. The screen must compile again and keep working the same way. The user taps the start or end field, picks a date, then picks a time, and the result is saved to preferences right away. The toolbar must keep showing its Up arrow.

Right now FilterHistoryActivity implements DatePickers.OnDateSetListener. It builds an AdAnalytics helper in onCreate. It opens its pickers through DatePickers.DatePickerFragment and DatePickers.TimePickerFragment, and it shows them with a method called n2. The Up arrow is turned on through actionBar.r(true). The neighbouring activities, CreatorDetailsActivity and BarcodeDetailActivity, are being moved to AppLogger and to the real androidx names: setDisplayHomeAsUpEnabled, beginTransaction/add/commit and setArguments. This screen has to follow, or it is left pointing at types and methods that will not resolve. What n2 and r stand for is unclear, but from context they are the dialog show call and the home-as-up toggle.

For the pickers, I am switching to the new DateTimePicker helper in app.activity rather than patching the old one. It keeps the toParentFragment flag, the start flag and the preset time in the fragment arguments, so a dialog that comes back after recreation still knows where to report and which field it belongs to. With toParentFragment false, report() casts getActivity() to DateTimePicker.Listener. That means this activity must implement DateTimePicker.Listener, or the cast fails at runtime. The listener's callback is onDateSet(Calendar, boolean finished, boolean start). I need to check that the existing handler here, which names its flag timeSet, has that parameter order and those types, and carries the override.

The flow itself stays the same. The start field opens the date picker with start true and tag "adps". The end field uses start false and "adpe". The date step reports back not finished, and the activity then opens the time picker with the same start flag and the chosen date under "atp". When the time step reports finished, the handler writes to the prefs editor under the start or end key. I only change the type names and replace n2 with show, and I keep the fragment tags as they are.

There are edge cases. The preset date passed in must be non-null, because arguments() calls getTimeInMillis on it, so I should look at how the click handlers build date when the stored pref is missing or does not parse. The new helper also has a static parse that returns null on failure, which could affect that path. The AdAnalytics field becomes AppLogger, built with the same TAG and this. Other screens that still import DatePickers or AdAnalytics probably need the same treatment.

A test should open the start picker and choose a date. It should then check that the time picker appears and that, after a time is chosen, the start preference holds the combined value. The same check should run for the end field. After rotating the device while each dialog is open, the result should still reach the activity with the right start flag. The Up arrow should be visible.